The inventory preset button tests leave two things unproven. Nothing checks that a press on the button is consumed rather than passed on to the inventory screen underneath, or that presses go through normally when the button is turned off. The click test also compares a fixed pixel rectangle while the mouse may still be hovering the button, so the comparison can change for the wrong reason. The tests should confirm that the button takes its own presses, and that after a click the label matches what a freshly opened inventory shows for that preset.

Today the test boots the client, loads the config, and drives the screen through `Main.command`. `clickCyclesPresetAndLabelFollows` grabs the pixels of a hard-coded `Rectangle(4, 516, 95, 20)`, clicks at 10,525, and only asserts that something differs afterwards. That passes even if the label is wrong, because the hover highlight alone changes pixels once the mouse sits on the button. Nothing in the file looks at whether the mod's press handler cancels the screen mouse event. So a regression where the click both cycles the preset and falls through to the inventory would go unnoticed.

To see whether a press was taken, I'll register a plain listener on `MinecraftForge.EVENT_BUS` for `ScreenEvent.MouseButtonPressed.Pre` in `boot` and count the calls in a static `pressesNotTaken`. The mod cancels the presses it handles, so the listener should only see presses that got past it. I'm relying on a default listener not receiving cancelled events; that is probably the bus's behaviour, but it needs checking. If it does not hold, the counter is meaningless. With the button disabled, a click must raise the count by one. With it enabled, a bare `press 10 525` before any drag must leave the count unchanged. That pins down that the press is claimed at once, not only on release.

For the label, I'll first move the mouse away with a click at 900,100 so no hover is drawn. I'll take the rectangle from `bounds("inventory")` instead of a fixed one, and capture the button before and after the click, again with the mouse moved off. Then I set the preset index to 3 in the config and reopen the inventory. The button there must be pixel-identical to the clicked one and must differ from the earlier capture. That is the real "label follows" assertion. The off-button click at 900,100 must land on empty space, or it could trigger something itself.

The other test methods need `throws IOException` where they call `bounds`, and so do `bounds` and `boot`, since they now propagate it. On the handler side, `render` now receives the mouse position unconverted. `apply` reads the style once and sizes the preset position from that style, not from the button's current width and height fields. The pixel-equality check depends on the reopened screen placing and drawing the button exactly like the live one.